The news post detail and its comments don't show how far away anyone is. The detail's time line should include the post's distance from me, as in "… · 1.1km · 1人看过", and each comment should carry the commenter's distance. Both distances should be measured from the position my app last reported when loading the news list, so that the list and the detail agree.

Today the detail test places the post at exactly LAT/LNG, which is probably where the list request reports me. It only checks that the time line ends with "1人看过", so distance is neither tested nor likely shown. To pin it down, I'll put the post 0.01° of latitude north of that point and the commenter 0.02° north. That works out to roughly 1.1 km and 2.2 km, formatted with one decimal and a "km" suffix. The commenter's position is set on the `Account` inside `synchronized (server)` because the fake server reads those fields on its own thread. I expect the server to take each commenter's distance from where their app last reported, and the post's distance from the post's stored coordinates.

I'll assert the exact suffix " · 1.1km · 1人看过" on `tv_time`, so the separator and ordering are fixed. For comments, I'll check `getDistance()` on the first item of `CommentListAdapter`'s data rather than a rendered view, which avoids forcing a layout. The server side and the models still need a look to make sure they carry a distance string. The viewer's position must come from the list call and not from a fresh location fix. The home nearby grid gets the same treatment: nearest first, showing `tv_distance`.